The user edit dialog fills its password fields from the stored user password. Passwords are now kept hashed, so that value cannot be shown or reused as a real password. When editing a user, the password field should start empty. The existing password should stay unchanged unless the administrator types a new one.

Right now the constructor of UsersConfigurationEditDialog sets both password and retypedPassword to userDataConfig.getPassword(). The retyped copy is filled on purpose, so the administrator doesn't have to retype the password in edit mode. Once the stored password is a hash, that pre-filling no longer makes sense. It would put a hash into the field, and saving could store the hash as if it were a new password. The fix is to start both fields from PasswordMemento.EMPTY_PASSWORD and treat an empty field as "keep the current password". An empty value is probably also how the save path spots "no change", so that still needs a look.

The inner class that overrides getPassword() has to follow the new accessor type. It returns PasswordMemento.createEmptyPasswordMemento() in place of the old emptyPassword byte array. The validator and the save logic probably also need to accept an empty password in edit mode without treating it as a mismatch or as too short. Tests should check two things. Opening the edit dialog shows an empty field. Saving without typing keeps the original hashed password.